CategoryViewModel's Rx pipeline is hard to read and maintain. It relies on short, unclear method names (F0, T, R, o0, f, J, o, w, u) where the standard RxJava operators belong, and on a tuple2 helper. Other view models and presenters are moving to the ordinary RxJava vocabulary, so this class now stands out. Anyone following how category requests are merged, switched, flattened and retried has to guess what each call does. I want the class to read in plain RxJava terms, with the same loading, reload and selection behaviour as today.

Today the init block builds one request stream from three sources. The onInit requests are paired with the root category. The onReload requests re-request the last selected payment under REQUEST_SELECTED_CATEGORY, or fall back to the root category. Payments pushed into paymentSubject are tagged REQUEST_REFRESH_CATEGORY. Each pair is then switched into a getChildren call. FlattenTransformer is applied only when the request code is neither refresh nor selected, and the Single is turned into an Observable with IO/main scheduling and loading state. All of this is written with names like Observable.T, o0, f, J and R. The transformer itself uses o, w and Single.u, and selection emits with paymentSubject.f.

The logic is not what is wrong. The names are. Nothing in them says whether a call merges, maps, switches or flat-maps, so a reader cannot check the cancellation behaviour or the flatten condition without reaching for the library. The other view models are being rewritten to the standard API: PublishSubject.create, Observable.merge, map, switchMap, toObservable and onNext. This class should match them so the codebase has one vocabulary. I also switch onInit to the call form onInit(), which is how the other classes use it.

I map each call except paymentSubject's R to the operator it plainly stands for, given how it is used. T with three sources becomes merge. o0 becomes switchMap, which keeps the "newest request wins" behaviour. The Single-level f with an upstream lambda becomes compose. J becomes toObservable. Inside the transformer, o becomes flatMap, w becomes map and u becomes Single.just. The tuple2 import gives way to the infix tuple helper from app.common. I keep the structure as it is, with no extracted functions and no changed request codes, so the change stays a pure rename and is easy to review.

The edge cases all concern behaviour that must not move. A reload after a failed selection still has to retry selectedPayment, because updateSelectedPayment runs before onNext. The flatten step must still be skipped for refresh and selected requests. In the transformer, the preload of the first child must happen only when the result is not flattened and has categories. Otherwise the result passes through unchanged, and a preloaded result keeps the original categories and takes only the services.

A test should pin down four things. First, init emits a flattened result in which the first child's services are preloaded. Second, a later onNext through payment selection issues an unflattened request for that payment. Third, a reload after a selection requests the selected payment rather than the root. Fourth, a new request cancels an in-flight one. With those in place, the rename can be checked against unchanged outcomes.